The view binding classes, such as FragmentMainBinding, use generic local and parameter names like frameLayout, recyclerView, imageView2 and inflate. These don't say which view they hold, so bind and the constructors are hard to read and easy to get wrong when several views share a type. Each parameter and local should carry the name of the field or role it fills. Behaviour, public API and error messages must not change.

Today the private FragmentMainBinding constructor takes (FrameLayout frameLayout, RecyclerView recyclerView) and assigns them to rootView and recyclerViewVideoList. inflate keeps the inflated view in a local called inflate. bind stores the lookup result of R.id.recyclerViewVideoList in recyclerView. Nothing is broken. The problem is that the type-derived names carry no meaning, and in the sibling bindings with several ImageViews, imageView, imageView2 and imageView3 only line up with the fields by position. I'll rename each constructor parameter to match the field it sets, call the inflated view root, and name each bind local after its view ID. Renaming is safer than restructuring bind, which the field-per-ID shape might invite, because the lookup order, the null checks and the (FrameLayout) cast all stay exactly as they are.

These are only local and parameter renames. Public fields, method signatures and the NullPointerException text built from getResourceName keep their current form, so callers are unaffected. The tricky part is the other binding classes. In LayoutMainRecentItemBinding and LayoutMainFeaturedItemBinding I have to check that each numbered imageView gets the name of the field it is actually assigned to, not a name guessed from order. Compiling catches any leftover reference. A test should check that bind on a layout missing recyclerViewVideoList still throws with that resource name, and that a valid layout exposes the same RecyclerView instance as before.